The "my ranking" screen no longer lines up with the shared networking code. Its school ranking requests call a service method name that the API interface does not declare; that interface declares the school board call (GET /api/UserInfo/GetPointBoard_School) as getSchoolPointBoard. Its error handlers also override a callback name that the response observer base class probably no longer offers. The screen should build again and load the school ranking, both first page and further pages. When a request fails, the refresh and load-more indicators should still stop instead of spinning forever.

MyRankActivity fetches two boards through ApiClient.getService() with a ResponseObserver<GeneralCharmRankResponse>. For the school board, both the first-page load (pageindex 1, pagesize 10) and the load-more path (schoolPageIndex, pagesize 10) call getSchoolCharmRank. The interface declares the GetPointBoard_School endpoint as getSchoolPointBoard, so these calls need to use that name. Each observer also overrides onError(ApiException) with @Override. Other screens, MyInfoActivity for one, are moving their overrides to onFailure(ApiException), so the base class probably exposes failures only through onFailure now. If so, an onError marked @Override no longer compiles, and even without the annotation it would never be called.

I could add a getSchoolCharmRank alias to the interface, or an onError shim to the base class. Either one leaves two names for the same thing, and other callers are already moving to the single names. So I rename the call sites and the overrides here and keep each handler body as it is. The load-more failures call refreshLayout.finishLoadMore(false). The first-page failures clear isRefreshing and call finishRefresh(). The earlier request, whose failure means neither ranking page is fetched, keeps its empty handler. The interface now takes Map<String, Object> for these query maps. I still need to check how params is typed here so it fits.

A test should check that the school tab calls the GetPointBoard_School endpoint with pageindex and pagesize, and that later pages send the advancing schoolPageIndex. It should also force a failure in each branch. After a failure during pull-to-refresh, isRefreshing should be false and the refresh indicator should stop. After a failure during load-more, finishLoadMore(false) should be called.